On the video details screen, tapping a share button (WhatsApp, Instagram, Facebook and the others) for a video that isn't downloaded yet starts the download, but when the download finishes nothing else happens. The user has to find the file and share it by hand. The video should instead go straight to the chosen app once its download completes, so that share buttons behave the same whether or not the file was already saved.

Right now the downloader has no way to hand a finished share-triggered download back to this activity. onResume and onPause only call super and pause playback, and nothing listens for completion. The downloader probably sends a broadcast with the action string "video.statusapp.whatz2018.VID.UI.VideoDetailsActivity", carrying a "file_name" extra and an "action" int. That sending side still needs a look. I'll add an inner BroadcastReceiver held in a final field. I register it in onResume and unregister it in onPause, so it only runs while the screen is visible and is never left registered. A manifest receiver would fire with no activity around to share from. Since it's an inner class, it can use getActivity() from BaseActivity as the context for Utility.shareVideo.

In onReceive I rebuild the file through Utility.createFile(file_name) and share only when that returns non-null. A missing name or an unresolvable path is silently ignored. "action" defaults to 0, and Utility treats 0 as the download action with no target package. Presumably shareVideo does nothing for 0, which I should confirm. One edge case: a download that finishes while the activity is paused gets no share at all. That is accepted here. Tests should check three things: the receiver is registered and unregistered in step with resume and pause, a broadcast with a valid file name and action calls shareVideo with that action and the absolute path, and a null file leads to no share.